The federated analytics feature provider still uses our in-house async and logging wrappers: Logger2, EvalResult, EvalResults, FutureTransforms. Neighbouring classes such as the study tasks and the network data fetcher are moving to the standard Logger, ListenableFuture and Futures APIs, and this one has to follow. Until it does, callers get two future types that do not compose directly, and readers must learn two vocabularies for the same thing. Every public and protected signature here should expose the standard future type. The class must behave exactly as it does today: the same ordering of lookback, cache and stability, and the same results.

Today this class builds its bulk data cache by transforming lookbackDaysFuture with a DataCacheLoader on the DataSourceContext executor. The constructor comments say this is why anything that reads dataCache also waits on the lookback. setStore waits on both dataCache and lookbackDaysFuture with EvalResults.whenAllSucceed before it runs PrefetchCallable, so that callable can read them with getDone. queryPopulation maps the cache through FeatureValueWriter. queryWithFilter checks that the range is closed, then picks a stability future by expectation ordinal. Ordinal 2 is immediately true and ordinal 1 delegates to the abstract stabilityFor. It starts the fetch in parallel with that check through whenAllComplete plus RangeFetchSelector, and finally gates the fetched result through ConditionalFutureFunction with transformAsync.

Nothing here is broken in behaviour. The need is consistency. The surrounding code is switching its LOGGER fields to Logger and its returns to ListenableFuture, using Futures.transform, transformAsync, addCallback and immediateFuture. This class implements PopulationSource and is consumed by those same callers. If its signatures keep returning EvalResult, they would need adapters or casts at every boundary.

I am doing a straight mapping, one name at a time, and leaving the structure alone. Logger2 becomes Logger. EvalResult becomes ListenableFuture. FutureTransforms.transform and transformAsync become Futures.transform and Futures.transformAsync. EvalResults.whenAllSucceed, whenAllComplete and immediateFuture move to their Futures counterparts. I considered wrapping the standard types behind the old names, but that would keep the split alive the migration is meant to remove. Reordering anything, for example making the fetch wait for stability, would change timing that the comments call deliberate. The javadoc mentions of EvalResult should be updated too, so the docs match the types, even though "an ListenableFuture" reads a little awkwardly.

Some edge cases need attention. setStore depends on whenAllSucceed semantics, and queryWithFilter depends on whenAllComplete semantics. The selector has to run even if the cache or lookback failed, so it can fall back to incremental fetch. I need to confirm that the Futures versions keep that distinction exactly and do not collapse it into one combinator. The Checks.checkArgument on open ranges must still throw synchronously, before any future exists. The ordinal 2 branch must still produce an already-completed true. The raw ListenableFuture type stays unparameterised as before, so the generics do not change.

Other code has to move with this. PopulationSource's method signatures, every subclass's stabilityFor override, and the helper classes DataCacheLoader, FeatureValueWriter, RangeFetchSelector, ConditionalFutureFunction and PrefetchCallable probably reference EvalResult or the old function interfaces, and they need a look. The imports in this file change as well. Callers that held lookbackDaysFuture or dataCache as EvalResult need updating too.

A test should pin down that queryWithFilter returns false when stability resolves false, even with data present. It should show that the fetch starts before stability resolves, and that an open range throws immediately. It should check that queryPopulation writes into the subject map only after the cache loads. It should also check that setStore's prefetch does not run when either the lookback or the cache fails.